The track-info dialog for an item without tags still fills in the screen's old info fields and calls some helpers on it. The dialog needs to show the item's title and description from the screen's current track-info state. Artist, album and the stream field should be blank, so nothing from an earlier track carries over.

Right now this runnable removes dialog 3 and calls `access$5300` and `access$5500` on the screen. It then sets `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, calls `access$5100`, sets `showTrackInfo` and shows dialog 2. What those numbered accessors do is unclear. The screen already tracks the dialog with a `showingTrackInfo` flag. The sibling details listener is moving to `trackInfo*` fields at the same time: it drops genre, adds a shoutcast field and stops calling the accessors. If this runnable keeps the old names, the two paths into dialog 2 write different state, and the untagged path can show stale values.

So I'll set the `trackInfo*` fields directly and set `showingTrackInfo` instead of `showTrackInfo`. I'll also drop the accessor calls, matching the details listener rather than keeping per-path helpers. I'll keep the "reset every field" rule: artist, album and shoutcast get empty strings, while title and description come from `item`. Other callers of the old fields or accessors still need a look. A test should open track info on an untagged item right after a tagged one and check for blank artist and album. The new screen test pins that the year row reads "(hidden)".